The user info edit screen declares its Volley listener fields with unclear single-letter types (com.android.volley.x and com.android.volley.w) and tags its requests through an opaque a((Object) ...) call. This is hard to read and out of step with the standard Volley API. It should use Volley's named response listener, error listener and tagging calls, with the same behaviour as today.

Right now UserInfoEditActivity holds saveResponseListener and tagsResponseListener typed as com.android.volley.x<org.json.JSONObject>, and errorListener typed as com.android.volley.w. The tags request and the modify-user-info request are both built with com.android.volley.toolbox.v and tagged with jsonRequest.a((Object) "ID_TAGS_TAG") and a((Object) "MODIFY_USERINFO_URL_TAG"). Nothing about these names says what they are. I'm retyping the fields as Response.Listener<org.json.JSONObject> and Response.ErrorListener, and tagging through setTag. The same move is happening in SettingsActivity, ReportActivity, FindPasswordActivity, RegisterActivity and ZuoPinActivity, so the screens stay consistent. I'm leaving the request class com.android.volley.toolbox.v and its (byte) 0 argument alone. Renaming that is a wider step and isn't needed here.

The tag strings must stay exactly as they are. They are probably matched elsewhere to cancel pending requests, and any change would quietly break cancellation. This file probably needs an import of com.android.volley.Response, which I still need to check. UserInfoSaveListener and the other listener classes assigned in the constructor must actually implement Response.Listener and Response.ErrorListener for the assignments to compile, so they need a look too. A test should confirm that both requests still carry their original tags, and that saving and loading tags still reach the listeners on success and on error.